The Dto serialization API is being renamed across the project. This container of Account3 deposit interests still uses the old names for the serializer calls, the type-code accessor, the version propagation and the array formatting in toString. It has to move to the new vocabulary, like its sibling Dto classes, so it keeps compiling and keeps its wire behaviour.

Today DepositWithGroupInterestsDto reads each Account3 with Serializer.read and writes each one with Serializer.write, passing getVersion(). It reports its type code through getTypeCode(), which returns 56, and toString formats the array with describe. The Dto base class and Serializer now use write/read, getTypeId, isExtended/setExtended, readDto/writeDto and arrayToString, as the other containers show. So this class has to follow or it breaks. The change is purely mechanical: the same element loop, the same 56 returned from getTypeId, and the same null check in toString.

Some siblings, such as BranchesDto and LoansDto, also call setExtended on each child before writing. This class only passes isExtended() to writeDto, so I keep it that way and don't add stamping here. The method names around the loop, probably writeTo/readFrom, still need a look so they match the new base signatures. A round-trip test should pin down that type id 56 is kept and the interests array survives intact.